The `marshal` methods of the XStream converters in `PluginDescriptor` misspell their `MarshallingContext` parameter as `contect`. The name should read `context` so it is correct and consistent with the clean-up of parameter names going on across the plugin and configuration classes.

`PluginDescriptor` has two nested converters. One marshals `PluginTypeAndClass` and one marshals `ParamDescriptor`. Each `marshal(Object value, HierarchicalStreamWriter writer, MarshallingContext contect)` names its last parameter `contect`, a typo for `context`. Neither body seems to use that parameter; they only cast `value` and write attributes and a value to `writer`. Renaming it to `context` therefore changes only the signature text. Java parameter names are not part of the override contract, so XStream's converter interface and any callers are unaffected.

I fix both spots together so the file stays consistent. This fits the same pass that renames `securityFilter`, `guidM`, the singular list setter parameters and `pluginArchive` elsewhere. The matching `unmarshal` methods probably need a quick look for similar typos. No behaviour changes, so no new test is needed; the existing serialization round-trip of plugin descriptors, if there is one, should still pass unchanged.